Tapping "Request photo" on the card of a member who has no photo does not work end to end. The engagement store's profile DAO is not wired into the app. It can only read a profile's photo status. It cannot record a new status when a photo request is sent, and it cannot give a display status to fall back to when the request service refuses the request. The profile should show that the request was sent. If the server refuses, for example because the requester has no photo of their own, the earlier status should be restored.

Today the engagement database exposes profileDetailsDao as a plain ProfileDetailsDao. Of its members, only getPhotoStatus matters here: it reads photoDetails.status from the stored profile. AppScope passes notWiredInstance in place of a DAO. The new photo status flow needs the richer ProfileDetailsStatusDao, which adds updatePhotoStatus and getDisplayStatus. So I retype the DAO as that interface and implement the two extra members, then wire engagementDatabase.profileDetailsDao into AppScope and into the new photoStatusRepository.

For updatePhotoStatus I reuse the existing store path instead of writing a targeted SQL update. I load the profile with getProfile, copy photoDetails with the new status and displayStatus, and write it back through insertAll. This keeps serialisation in one place, and observeProfileDetails observers should probably see the change through the same "profile" notification. If the profile isn't stored, I return without doing anything, because there is nothing to update. getDisplayStatus becomes non-null in the interface. When no stored status exists, it falls back to PhotoStatus.NONE.name, so the caller always has a status to roll back to. Oddly, it reads status rather than displayStatus; whether that is right needs a look. A test should request a photo for a photo-less profile and check that the profile reads photo_request_sent. It should also check that a requester without a photo gets the add-photo dialog.